Closing a database while its background daemon is partway through a garbage-collection pass does not reliably let that pass finish, so garbage can remain recorded after close even though the pass had already started reading it. Separately, when two databases are open in one process, the daemon of one can change objects that belong to the other when their handles happen to match, and edits to the other database then fail to persist correctly. Close should let an in-flight gc pass complete, and each database's daemon should touch only its own objects.

Today XL2Database.close enqueues on CloseQueue first and only then calls TheDaemon.terminate. A gc pass commits its work through CloseQueue, so a pass still running when close starts probably cannot commit once the close has gone through the queue. The likely result is that the freed garbage stays listed. Aborting the pass would leave the garbage where it is. So I want close to stop the daemon first and enqueue afterwards, which lets the running pass commit. The second problem comes from ReferentMgr.referentsOf(handle). It matches every live Referent with that handle, whatever its database. GarbageCollector then evicts those referents and Compactor calls setOffset on them. Handle numbers are probably alike across databases, so another database's live object can be evicted or moved.

Keeping a separate referent set for each database would be a larger rework. Passing the database into referentsOf and also matching getXL2Database() fixes both callers with little change. While I'm here, the compactor step in the daemon should run only while XL2TransactionSet is empty. I'll hold the set's lock and re-check hasWork() inside it, so a transaction that begins in the meantime waits for the step to commit rather than seeing objects move under it.

The tests need to pin down both cases. For close, I'll make a Serializable whose readObject sets a static flag and then sleeps for a second, which keeps a gc pass busy. I commit it as root, replace it so it becomes garbage, close, and check that garbage.xl2 is not empty. Then I reopen read-write, wait until the flag is set, and close while the pass is still running. garbage.xl2 must end up empty, and the test gets a timeout so a hang fails it. For isolation, a second database holds a root Item. The first database frees a handle and its daemon compacts, which I wait for through the free-handle and free-object file lengths. Then I edit the second database's Item and reopen it read-only. It must read back the new value.